The database test base class leaks resources between tests. The Spring application context is built fresh for every test but never closed, and the statement used to enable identity inserts is never closed. The properties-file reader behind the file-based connection processor stays open too. Over a long suite this piles up open handles and beans. Every test should release what it opens.

Right now `tearDown` in `AbstractDBTest` closes the database connections, logs and carries on if one fails, and then stops. The `context` field holds an `ApplicationContext` that is created anew for each test and never closed. Singleton beans therefore keep their resources, and destroy callbacks never run. The setup path that turns on IDENTITY_INSERT calls `createStatement()` and executes on it without ever closing the statement. In the connection-from-file processor, `properties.load` is given a `BufferedReader` over a `FileReader` that nobody closes.

In `tearDown`, I'll close the context after the connection loop. The field is typed as plain `ApplicationContext`, which has no `close`, so I'll check for `ConfigurableApplicationContext` and cast. That also copes with a null or unrelated context. I'm not changing the field type because other code may assign to it, and that still needs a look. The statement must run on the same connection as the insert so the setting applies, so I'll only wrap it in try-with-resources. Closing the `Statement` doesn't undo the session setting. The reader gets try-with-resources as well. A test should check that the context is no longer active after `tearDown`, and that identity inserts still succeed.